The send screens (video, voice, pictures/notices) stamp each new local post with a send time from the old date helper. Date handling is being consolidated into one utility with a single default server format. These screens should use that consolidated helper for their timestamps, so that locally cached posts carry times in the same format as the rest of the app.

SendVideoActivity builds a local placeholder entry in two places. It takes a fake id from System.currentTimeMillis() and a display time from DateUtils.getStringDate on a second System.currentTimeMillis() call. DateUtils is being replaced by a consolidated DateUtil in the same utils package. DateUtil.getStringDate(long) formats the time in DEFAULT_FORMAT, "yyyy-MM-dd HH:mm:ss", which is the same pattern the server sends. I am not adding a shim that keeps the old DateUtils name alive. The cleaner route is to point every caller at DateUtil directly, in this activity and in SendVoiceActivity and AllSendPicActivity too. The call takes the same argument and still returns a String, so each call site only needs the import and the class name swapped. Nothing else in the surrounding logic changes.

What I still need to check is whether any other caller of DateUtils remains anywhere in the project, and whether the old getStringDate used the same pattern. If it used a different one, cached entries would now sort or display differently. DateUtil.format returns an empty string for a null Date, but new Date(time) is never null here. A test should confirm that getStringDate for a known millisecond value yields the expected "yyyy-MM-dd HH:mm:ss" string in the device time zone.